The parameter names in the coin wallet presenter and its contract interface contradict each other and what the values mean. The contract declares getCoinHistory with isFetchAllCoin, coinCode and pageId, while the presenter reads the same arguments as a load-more flag, a paging cursor and a coin type. It also spells that type in constant style as COIN_TYPE. The load-more helpers call their argument totalItemsCount, which probably does not match what callers pass. The names should say what each value is, so anyone wiring up the wallet tabs or paging passes the right thing.

Right now getCoinHistory in the presenter takes isLoadMore, pageState and COIN_TYPE. The doc comment says it requests up to FETCH_SIZE (20) entries starting at pageState. COIN_TYPE selects the parser, and the parser's return value becomes the cursor for that tab: pageStateAllCoin, and probably pageStateInCoin and pageStateOutCoin for the other two tabs. The contract declares the same method as isFetchAllCoin, coinCode and pageId, which is wrong on all three counts. It also declares the three fetchWallet*CoinHistory methods with showDialog and isDialogUpdate. doLoadMoreAllCoin calls fetchWalletAllCoinHistory(false, true) from a load-more path, which fits a second parameter meaning "this is a load-more". I want to check the presenter's fetch implementations to confirm that reading before I settle on isRefresh and isLoadMore for the interface. Java does not enforce parameter names across an interface and its implementation, so nothing has caught this drift.

This is a rename only, so behaviour must stay the same. In the presenter I rename COIN_TYPE to coinType, both in the signature and in the switch, so it no longer looks like one of the COIN_ALL-style constants it is compared against. I also update the Javadoc to match. In doLoadMoreAllCoin, doLoadMoreInCoin and doLoadMoreOutCoin I rename totalItemsCount to lastVisiblePosition and pass it unchanged to model.loadMoreRequired*Coin. That name only holds if the scroll listeners really pass a last visible position and the model compares it that way. I still need to look at both before committing to it, because a misleading new name is worse than the old one.

Positional Java callers are unaffected, and the cursor guards stay as they are: no load-more is fetched while the pageState for that tab is null. A test gains nothing from a rename. The existing behaviour is still worth pinning down, though: coinType routes to the matching parser and cursor, and load-more does nothing until the first page has set a cursor.